Interstitial ads mix up two flags. Whether to reload the ad after it is dismissed or fails to show is decided by the "break" flag, and the show routine gets the reload flag where it expects the break flag. Each option should drive its own behaviour, so callers get what they ask for.

In this show path of InterAds, the dismiss and show-failure lambdas call onInterShown and onInterShowFailed with isBreak. The three invokeShowInter calls, one in each branch that shows either a freshly obtained ad or the cached mInterAd, pass attemptReload in the slot that sits next to delayTime. These two values are swapped. Reload-after-dismiss follows isBreak, and whatever invokeShowInter does with that slot, probably break-screen handling, follows attemptReload. The lambdas should capture attemptReload, and isBreak should go to invokeShowInter in all three calls. I'll still check invokeShowInter's parameter name and the onInterShown/onInterShowFailed signatures to confirm that this reading of the slots is right.

Adding a new parameter or renaming anything would not help. The call sites are simply wired to the wrong variables, so swapping the arguments is enough. All three invokeShowInter calls must change together, or one branch keeps the bug. The early paths, such as the isFullAdsShowing check that calls nextAction, never reach these lambdas, so they are unaffected. A test should cover the two mixed cases, isBreak true with attemptReload false and the reverse. It should check that a reload happens only when attemptReload is true, and that break behaviour follows isBreak, both for a cached ad and for a freshly loaded one.